The shortcuts widget refers to nested types by names containing a dollar sign (the shortcut's point-of-time enum and the widget premium-lock enum). Java source cannot use those names, so the widget code does not build. It also takes premium status from the old settings object, while the other widgets are moving to the app's current premium source. The widget should build, use ordinary nested-type references, and read premium status from the same source as the rest of the app. Its visible behaviour should not change: premium users get content, known non-premium users get the upgrade panel, and nothing is redrawn while the state is still unknown.

In `onReceive`, the widget reads a `ShortcutItem` from the intent. If that shortcut is complete and its point of time is STATIC or FLEXIBLE, it sets `executeDirectly`. In `onUpdate`, it works out a lock value in three steps. Premium gives UNLOCKED. Otherwise, a known premium state gives LOCKED. Anything else gives UNKNOWN. For each widget id it then builds `RemoteViews`, applies the lock through `BaseWidgetProvider.applyPremiumLock`, and wires up the click intents. UNKNOWN skips the redraw loop, but according to the comment `super.onUpdate` still runs. I want to keep all of that exactly as it is.

There are two separate problems. The first is that the code imports `Shortcut$PointOfTime` and `WidgetUpdater$PremiumLock`. Those are JVM binary names, and `javac` will not resolve them in source. The fix is to import the outer classes and write `Shortcut.PointOfTime` and `WidgetUpdater.PremiumLock`. The lock enum needs a real home, so I'm adding a small final `WidgetUpdater` class in `com.dalnero.v4.gears.widgets`. It holds `PremiumLock` with UNLOCKED, LOCKED and UNKNOWN, and has a private constructor. The second problem is that premium status comes from `AppSettings.INSTANCE.isPremium()` and a `premiumStateKnown` flag. I'm switching to `PremiumManager.isPremium()`. For the "known" test I'll use `PremiumManager.premiumStateFlow.getValue() != null`: a null value means the state hasn't been determined yet, which is the case that maps to UNKNOWN. The order of the checks stays the same, premium first, so a premium user never reaches the LOCKED branch.

I considered moving the three-way lock computation into a shared helper, since `SummaryLargeWidget.updateWidgets` needs the identical block. That would widen this change and touch the base provider. Instead I'm applying the same inline form in both widgets so they stay in step, and leaving consolidation for later. `SummaryLargeWidget` is also moving to `MutableLiveData` and `Observer`, so its premium block is updated in the same pass. `ShortcutRemoteViewsFactory` needs the same `Shortcut.PointOfTime` import fix. Other places that still use dollar-sign names or `AppSettings` for premium state probably exist, and I still need to search the project for them.

For edge cases, the one that matters most is the moment before the premium state arrives. The flow's value must be null exactly in that window, so the widget doesn't briefly show the upgrade panel to a paying user. I still need to confirm that `premiumStateFlow` starts as null and isn't initialised with a default. In `onReceive`, a DYNAMIC or null point of time must leave `executeDirectly` false, and switching to the dot-qualified enum doesn't alter that comparison.

A test should pin down all three lock outcomes in `onUpdate`. A premium user should get an unlocked layout. A non-premium user with a non-null state should get a locked layout. A null state should produce no `RemoteViews` update, while the superclass update still runs. A second test should check that `executeDirectly` is set only for complete shortcuts whose point of time is STATIC or FLEXIBLE.